The floating crosshair code is hard to read because its names don't match what it does. The saved crosshair style, stored under the style preference key, is read and written through accessors named as if they held a colour. The scale seek bar is driven by a listener named for style. The move functions rebind their parameter under an unclear name. There is also leftover clutter. I want names and code that say what they mean, so the next change doesn't trip over them. Saved preferences, stored values and on-screen behaviour must stay exactly as they are.

In FloatingSniper, moveSniperX and moveSniperY take an offset called valueF. They copy it into a shadowing var, then add the current originX or originY to it. They gate this on a needReset local that is just isSniperShown. moveSniperY also applies the offset when toTop is true. The effect is simple: add dx or dy to the origin when shown (or when toTop, for Y), then refresh the layout only when shown. I'll name the parameters dx and dy and pass the sum straight to setOrigin. I'll drop the local and the shadowing var, and update the KDoc to the new names. The second isSniperShown check before updateLayout stays. It matters for moveSniperY, where toTop can move a hidden sniper without relaying out. The getRealSize reflection also has a nullable Method declared apart from its assignment and a hand-built Class array. A plain getMethod call with Point::class.java is the same lookup, and then the Method import can go.

The naming problems sit mostly in other code. SniperSettings.colorIndex and setColorIndex hold the style index under "key_sniper_style". ThemeSettingsPresenter passes that index through presetColorAt, which returns an icon resource id. I'll rename all three to style and icon names, and rename StyleSeekListener, which sets scale, to match. Every caller in ThemeSettingsPresenter has to follow, including the comment about indexOf giving -1. The preference key string must not change, or saved styles are lost. I'll also drop the empty companion object in ScalePresenter. I should check nothing refers to it.

Tests should pin down three things. moveSniperX on a hidden sniper leaves the origin alone. moveSniperY with toTop shifts the origin while hidden without a relayout. The style index saved through the renamed setter is read back from the same key, and -1 or an out-of-range index still falls back to the first preset.